The message inbox screens have several behaviours that nothing checks today. Closing an opened message should bring the inbox back to its first page. An empty inbox should keep its "no content" text when a tab is tapped. The older inbox should page correctly after a message closes or the tab changes. An invitation for a user without a résumé should show the user's own page. A deletion the server refuses should leave the list as it was. An acceptance that cannot reach the server should report the failure and open nothing. These need tests so that regressions show up.

The inbox test class already covers logging in, the first page, pull-to-refresh paging and the offline case for `MessageInbox`. It has helpers such as `server(page, tab)`, `rows`, `plus`, `drag` and `waitUntil`. It does not cover what happens after a message returns a result, tab changes on an empty inbox, or `MessageInboxBack` at all. I don't want to assume how the activities handle these paths. The tests should pin down the outcome the user sees and leave the internals alone, so they hold whatever the production side does.

For the newer inbox, I load page one, scroll to the end, drag to fetch page two and wait until `isRefreshing()` is false. Then I click an item and feed `receiveResult` with the started intent and result code 1. After that the rows must equal page one alone. If the activity kept its page counter or appended instead of replacing, the rows would not match. For the empty case I log in as a user with no messages and wait until `llSemConteudo` is visible. Then I tap `tabCompanyContacts` and wait for the progress dialog to close. Only then can I assert that the view is still shown. Asserting before the task ends would pass even if the view were later hidden.

Waiting for that dialog recurs, so I want a small helper. It takes `ShadowDialog.getLatestDialog()` and waits until it is no longer showing. One catch: it must be called right after the action that starts the task. Otherwise it could grab an older dialog that is already gone.

`MessageInboxBack` uses a `LoadMoreListView` rather than the pull-to-refresh list. A helper that builds it from an explicit intent and waits for page one keeps each test short. I check two paging cases there. After a result comes back, the list must drop to page one and still load page two on the next drag. After switching to `tabCathoMessages` and back to `tabAll`, the list must show page one again and then page two. That catches a "no more pages" flag or page counter left over from the earlier state.

For the invitation, I reuse `HomeMessageTest.option`. The `webMessage` WebView must become visible, and its last loaded URL must equal the `urlErro` the API returns for the canSend check with origem=convite. For the failed deletion, I delete message 103 on the stub server before choosing delete in the app. The app must then toast "Erro ao excluir mensagem", and the rows must equal the snapshot taken before.

For the failed acceptance, I first delete a message successfully to check the "Mensagem excluida" toast. Then I point `client.URL_API` at a dead address. I get one by opening a `ServerSocket` on port 0 and closing it at once, so no server answers on that port. The address is restored in a finally block so later tests are not affected. The result must be no started activity and the generic failure toast, "Não foi possível concluir a operação, tente novamente mais tarde." Other suites set the same dead-address idea up inline, so a shared helper could come later. For now keeping it local is enough.